The Robolectric test for the charging-pile list screen only checks that the list renders and that tapping "charge" on a busy pile shows a toast. Nothing covers tapping a list row to open the pile's detail screen, so a regression in what that screen is given (pile, charge type, order, GPS number) would go unnoticed.

Today the test builds ChargeChongdianzhuangActivity from a start intent, checks that "东湖网点" appears in the decor view, then clicks the charge button on row "DH-ZC-02" and asserts the toast "请选择空闲中的充电桩". The row-click path is never exercised. I want to click the first item of the list and check the intent for the next activity. The list with id activity_charge_chongdianzhuang_lv is a PullToRefreshListView, so I cast it and call performItemClick on getRefreshableView(), the inner ListView, with position 0. The click probably happens in the activity's item listener, which likely ignores the view argument, so passing null should be fine. I still need to confirm that.

Then nextActivity(), probably a helper in ChargingTest, returns the started intent. I expect PILE_ID "P001", CHARGE_TYPE "CHARGE1102", ORDER_ID "O1001" and GPS_NUM "GPS0003". These values have to match the test's fixture data and start extras, so I should check them against the fixtures. The existing toast check runs after this and needs no changes. The only other edit is adding the PullToRefreshListView import.